The product entry repository no longer builds against the current generic `NetworkCall`. Every call site there creates `NetworkCall()` without a type, so the compiler cannot tell what each call returns. This affects:

- tag, category, variation and SKU lists
- product creation, detail and update
- SKU update and delete

The same problem probably exists in the member and product list repositories. Each repository function should keep its current signature and keep returning its own `MutableLiveData` of the expected `Resource` type. Nothing in the way results are delivered should change. This matters because the app cannot be assembled until these repositories compile.

Today each function in `ProductEntryRepository` returns `NetworkCall().makeCall(api.someCall(...))` and declares its return type, such as `MutableLiveData<Resource<ArrayList<Tag>>>`. That only compiles if `makeCall` infers its type from the Retrofit call it receives. `NetworkCall` appears to carry its type parameter on the class, as `Tyre78Repository` already writes `NetworkCall<DeliveryType>()`. If so, Kotlin cannot infer a class type argument from a later member call on the new instance. The bare constructor call then fails with a "not enough information to infer" error rather than picking the type up from `makeCall`'s argument.

The smallest fix is to give the type argument at each construction so it matches the declared return type. Examples are `NetworkCall<ArrayList<Category>>()`, `NetworkCall<MessageResponse>()` and `NetworkCall<SkuUpdate>()`. A small generic helper could do the inference from the call instead. However, it would add a second way to do the same thing, and explicit arguments match the existing style in `Tyre78Repository`. Nested collection types must be spelled out in full, and response-less calls elsewhere need `Void`. Each argument has to equal the API method's response type exactly, or the call will not type-check. That mismatch is a useful signal if some API declaration differs from what the repository claims to return.

`MemberRepository` and `ProductListRepository` need the same treatment. `ProductListRepository` and `Tyre78Repository` also probably need to move from `getEcommerceAuth()`-style getters to property access, which I should check against `BaseRepository`. The main test is that the module compiles. Beyond that, a test with a fake Retrofit call for, say, `getTagList` should confirm that a successful response still reaches the returned LiveData as a success resource with the same payload.